The background upload queue has two problems. First, when the server answers an upload with anything other than 200, the task goes back on the queue without its retry count going up. A server that keeps rejecting a file therefore makes the queue retry forever, and the user never sees an error. Non-200 responses should count toward the same retry limit as network errors, and the user should get the error prompt once that limit is reached. Second, connections and streams are not reliably released when an upload fails partway. They should always be cleaned up.

Today the upload loop opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and streams the file through a FileInputStream. All three are locals declared inside the try block. The happy path closes fis and flushes dos. If an IOException happens in the middle, for example while writing or reading the file, nothing is closed and the connection is never disconnected. The catch block only bumps task.retries and then decides between retry and "uploadError". Repeated failures can therefore leak file handles and sockets.

The retry bug lives in the response-code branch. A code of 200 marks success. Any other code just sets retry = true without touching task.retries, and the comment says this is on purpose. As a result, a persistent 4xx or 5xx from the server never reaches maxRetries, the task cycles forever, and "uploadError" is never shown. I'll make the non-200 branch behave like the IOException path: increment task.retries, set finalPrompt to "uploadError" once task.retries >= maxRetries, and otherwise requeue. I'll update the comment so it stops describing the old behaviour. I considered converting the bad status into a thrown IOException so the catch handles both, but the explicit branch is clearer and keeps the status handling readable where it happens.

For cleanup, I'll move the declarations of connection, dos and fis above the try and initialise them to null, then release them in a finally block. A small closeQuietly(Closeable) helper that ignores IOException avoids nested try/catch. The happy path already closes fis, and closing an already-closed FileInputStream is harmless, so calling it again in finally is fine. Closing dos after the response code has been read should also be fine, and then the connection gets disconnected. Try-with-resources would be neater, but I'm not certain of the minimum Android API level here, so explicit finally is the conservative choice.

Separately, running is read by the queue thread and presumably written from another thread to stop it. It should be volatile so the loop actually sees the change.

Tests should pin down the following. With a server that always returns a non-200 code, the task is attempted until retries reaches maxRetries, then stops and produces the "uploadError" prompt. A non-200 response followed by a 200 still succeeds. When an IOException happens mid-stream, the streams are closed and disconnect is called. The existing reset of task.retries to 0 when tasks are re-added to pending needs a look, to confirm it still gives a fresh count after a failure.